The eID page's card module only reads ID cards through the phone's NFC adapter, and reading there needs no terminal licence. Card reading should sit behind the reader's terminal licence and work for both ID card readers the page can start, NFC and Bluetooth. When the Work tab's eID check finds the licence refused for the device, whichever reader the page starts should answer with the refusal reason ("设备未授权") exactly once, not a success message or card data. That way the page can tell the user why card reading is unavailable.

Today the module test treats the CardNfcModule as a plain NFC reader. With NFC enabled, initNFC answers "授权成功". getCardInfo with type 1 then waits for a tag-discovered intent. A tag carrying an ID produces a 25-character salt, and an intent with no ID produces an empty answer. The unauthorised case is covered only by writing "设备未授权" straight into the "eid_unauthorized" shared preference and checking that initNFC echoes it. Nothing ties that preference to the real flow that fills it, and there is no Bluetooth reader at all.

The need is to put the card readers behind the reader's terminal licence and give the page a second reader. Once reading depends on that licence, the old salt test no longer describes the module's contract: the tag-to-salt path now sits behind a licence step and should not be asserted in isolation here. I plan to drop that test rather than patch it. The seeded-preference test also goes, because it only checks that a stored string comes back. I want the reason to come from where it really originates, the Work tab's eID check that runs once MainActivity is up.

So the new test drives the real path. It logs in through the server rule as 13800000002 and grants READ_PHONE_STATE, which the check probably needs. It builds and sets up MainActivity, then waits on the main looper for up to 10000 ms until "eid_unauthorized" exists in SharedPreferencesData. Only then does it call initNFC and initBluetooth. This beats seeding the preference by hand, because it shows the Work tab's check actually records the refusal where the module reads it. It also keeps the test independent of how the licence request is made. The server rule probably needs to answer that account's licence request with a refusal, and that still needs a look.

Edge cases matter for the callback count. initNFC must not answer a refusal and later a second message once the looper idles, which is why the test idles before asserting. initBluetooth must answer from the same stored reason rather than trying a connection. Asserting that answer.calls has exactly two entries, one per reader, pins down that neither path answers twice or falls through to a success message. The module's Javadoc should say it covers ID card readers behind the terminal licence rather than just the NFC reader.

Beyond the test, CardNfcModule needs the Bluetooth entry point the page calls. Both entry points need to consult the stored reason first. MainActivity's Work tab needs to store the reason when the licence is refused. Imports shift accordingly: Intent is no longer used, while Robolectric and MainActivity are needed. The NfcAdapter import may now be unused and should be checked. The head-photo registration tests in the same class stay as they are.